The auth API still exposes its single-result calls through a separate async result type. Examples are payment binding creation and deletion, bindings fetch, customer info, password by SMS and account removal. Meanwhile the rest of the payment code is moving to the standard rx types. Callers have to bridge between the two libraries. The interface should use rx types throughout so these calls compose directly with the rest of the code.

The AuthApi interface declares six methods that return AsyncResult from the reactive package. These are createPaymentBinding2, deleteBinding2, getBindings2, getCustomerInfo2, getPasswordBySms2 and removeAccount2. The remaining methods, such as confirmForgotPassword2, return reactive.Observable. The interface comment already says these calls emit one value and then complete, or fail once. That matches rx.Single exactly. So I switch those six methods to Single and point the Observable import at rx, leaving the Observable-returning methods as Observable. I considered turning everything into Observable for uniformity, but that would discard the single-value contract that the comment promises.

The implementing class has to follow. NetworkCalls.call probably needs to return Single; that still needs a look. removeAccount2 should build its value through Single.fromEmitter with an rx SingleEmitter. Callers such as the payment service, which still flatMap into AsyncResult, and the payment processors that return AsyncResult.failure probably need to follow, but every other consumer of these methods still needs checking. A test should confirm that each of the six methods emits exactly one value or one error. It should also show that the error from removeAccount2 propagates through the emitter.